The setters in QvDeviceCore for motion detection state, summer time (daylight saving) state and motion detection sensitivity call HttpDeviceManager methods that are named as getters, although those methods apply the change. This misleads anyone reading or calling the device API. The write operations should be named as setters so that the names match what they do. Behaviour should stay the same.

Today QvDeviceCore.setMotionDetectionState forwards to HttpDeviceManager.getMotionDetectionState(device, channel, open). setSummerTime forwards to getSummerTimeState(device, state), and setMotionDetectionSensitivity forwards to getMotionDetectionSensitivity(device, channel, open, level). Each of those manager methods takes the value to apply, gets the device API through RetrofitUtil.getDeviceApi, and maps the ComRes through getComRespFunction into an Observable<Integer>. They write, and only their names say "get". One comment in QvDeviceCore even has to explain that the "get" overload is the one that applies the change. That is a sign the name is wrong.

I'm renaming the three HttpDeviceManager methods to setMotionDetectionState, setSummerTimeState and setMotionDetectionSensitivity. I'll keep the signatures and bodies, update the three call sites in QvDeviceCore, and reword the comments. I could add setter wrappers and keep the old names, but that would leave the misleading names for new code to reach for. Any other callers of the old names probably need to be found and updated, or the build will break. I also need to check that none of the renames clashes with an existing read overload of the same name. A test should pin down that each QvDeviceCore setter passes its device, channel, flag and level or state value through unchanged to the matching manager setter.